The NG SOS caller medical info model, along with several other models, still uses the old in-house `DateTime` type for its timestamps. The rest of the data layer is standardizing on ThreeTen `LocalDateTime`. That mismatch forces conversions at every boundary and blocks consistent date handling. The medical info's last-updated timestamp should use the same date-time type as the rest of the models.

Today `NgSosIncidentCallerMedicalInfo` declares `updated()` as a `time.DateTime`, serialized under "lastUpdatedUtc". The wither `withUpdated` and the static `create` factory take that same type. Sibling models such as the incident position, temporary info and the XML message bodies are moving to `org.threeten.bp.LocalDateTime`. Leaving this one class on the old type would keep two date representations alive inside one request payload. I'm switching the import and all three signatures to `LocalDateTime` rather than adding an adapter, because the field is a plain value and nothing here needs the old type's API.

The AutoValue subclass constructor and its `withUpdated` override have to change in step, or the build breaks. Callers of `create` and `withUpdated` probably also need updating. Gson needs a registered adapter for `LocalDateTime`, and that still needs a look. A local type stores no zone even though the JSON key says UTC, so a test should round-trip a known "lastUpdatedUtc" value through serialization and check that the wire format is unchanged.